The discount code component leans on helpers whose names say nothing about what they do. Its view holder is a type called RealmSchemaBase that has nothing to do with Realm. Drawables come from a ColorResources loader alongside an unused lock. A Collections2 helper builds a one-element list, and the blank-input check calls an unclear kotlin.text.b_2.c0. The component should rely on standard Android, Java and Kotlin APIs and on a properly named binding for its own layout, so it builds against supported libraries and reads plainly. Visible behaviour must not change.

Today the component finds its child views by id in the constructor, for example validate_discount_code. It then packs eight views into a RealmSchemaBase instance held in the public binding field. A text watcher checks whether the trimmed input is empty. If it is, the validate button is disabled and given the disabled drawable. Otherwise the button is enabled with the ripple drawable, so the enabled state and the background always change together. The state method picks the container border from three cases: confirmation gives the success border and locks the saved code, a non-empty error message gives the error border and disables the field, and the default case gives the plain border, re-enables the field and hides the clear button. Every drawable fetch goes through ColorResources.DrawableLoader.getDrawable and is preceded by a local `Object lock = ColorResources.lock` that nothing reads.

The problem is dependencies, not logic. The binding type's name has nothing to do with the views it holds. The blank check calls an unclear method, c0 on b_2; from how its result is used, with toString() and then a length check against zero, it is probably a trim. Collections2.singletonList and the drawable loader duplicate what the platform and the JDK already provide.

I'll add a dedicated binding class for this layout that implements ViewBinding. Its fields will be root, clearDiscountCode, discountCodeApplied, discountCodeContainer, discountCodeError, etDiscountCode, tvCgv and validateDiscountCode, with the constructor parameters in the same order as the existing call, so only the type name changes at the construction site. I'm keeping the manual findChildViewById lookups instead of switching to an inflate or bind factory. The component already does that work, and keeping it limits the change to types. Drawable loading becomes ContextCompat.getDrawable with the same resource ids, and the dead lock locals go away. The blank check becomes kotlin.text.StringsKt.trim on the string cast to CharSequence; the cast picks the overload that returns a CharSequence, which is then converted with toString(). The singleton list becomes java.util.Collections.singletonList. EmptyList.INSTANCE stays for the zero-length case.

Edge cases need a look. Trim has to treat whitespace the way the old call did, so an input of only spaces still leaves the button disabled. I believe Kotlin's trim uses isWhitespace, but I should confirm that matches expectations. Collections.singletonList is immutable, so I need to check that nothing later adds to charList on the one-character path. ContextCompat.getDrawable can return null, and setBackground would then clear the background; I'll assume the old loader did the same, but I should check. The field types also have to line up with the local variables passed in: the clear button as an ImageView, the code field as an EditText, the container as a ConstraintLayout, and the rest as TextViews.

Other code may still use RealmSchemaBase or ColorResources, so I'm not deleting either until I've searched for references. Anything outside the component that reads the public binding field, such as a fragment touching binding.tvCgv, also needs a look, although the field names are meant to stay the same.

Tests should check that whitespace-only input disables the validate button and sets the disabled background, and that real input enables it with the ripple. They should check the three states: the success border with the saved code locked and the clear button shown, the error border with the field disabled, and the default border with the field enabled and the clear button hidden. They should check that a one-character code produces a single-element list, and that each binding field points at the view with the matching id.